The navigation lambdas, such as the one that opens the profile detail screen for a ProfileContext2, each find their nav controller through the app's own ViewUtils helper. We want them to rely on the standard AndroidX Navigation lookup from the view instead, so every navigation path resolves its controller the same way. We also want each lambda to declare its Function2 type parameters.

Right now NavigateToProfileDetail builds a Bundle holding a NavDestinationVariables made from the context's parcelable and a null map. It then calls NavigationHelper.navigate with R.id.to_profileDetailFragment and a controller from ViewUtils.findNavController(this.view). That lookup happens when the body runs, not when the lambda is created, and I want to keep that timing. I'll swap the helper for androidx.navigation.Navigation.findNavController(view), which does the same job through the library. I'd rather do that than keep a project wrapper whose behaviour I'd still have to check, for example whether it handles a view with no controller differently.

The sibling lambdas (messenger, messenger fragment, bookmarks, conversation, channel order, new personal conversation) get the same import swap, so the edit stays consistent. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which removes the raw-type warnings and changes nothing at run time. A test should check that navigation from an attached view still reaches to_profileDetailFragment with the navDestinationVariables bundle. Whether ViewUtils still has callers elsewhere needs a look.